The recharge contract between the advert charge model and presenter uses vague callback names such as onRechargeStatusChanged, onRechargeLoading, onRechargeParamsLoaded and onRechargeFinished. Their parameters are named firstFlag, secondFlag, thirdFlag or enabled. None of this says what each call actually requests, which makes callers easy to get wrong. The methods should be named after the request each one makes, and the parameters after their real meaning.

In the model, each of these "callbacks" starts a network request. onRechargeStatusChanged takes fromBack, fromDialog and showLoading and fetches the advert charge info. onRechargeLoading takes fromDialog and loads the festival charge info. onRechargeParamsLoaded sends the money and surplusExpireTime map to getAdertChargeMoney. onRechargeFinished calls getUserTag. The contract names describe events, not requests, and they hide the meaning of the flags. In the presenter that hiding goes further, with names like rechargeFlag, isSuccess and isFinish. I will rename both sides of RechargeCallback and RechargeResultCallback to requestAdvertChargeInfo, requestFestivalChargeInfo, requestAdvertChargeMoney and requestUserTag, and make the parameter names match what the model does with them.

This is purely a rename. Behaviour must not move. For example, requestAdvertChargeMoney still always calls view.retry() whoever the caller is. The same names have to carry through the presenter, AdvertChargeUtils, AdvertChargeActivity and FestivalRechargeActivity. The presenter's hideLoading3 becomes a no-arg requestFestivalChargeInfo overload that passes false. Because the three booleans are positional, a test should check that refreshLoading still passes fromBack as true and keeps the order of fromDialog and showLoading. It should also check that the map keys stay "money" and "surplusExpireTime".